The view-binding classes call view lookups through an unclearly named helper, `d.b.c_2` and its `b` method, instead of ButterKnife's own utilities. That makes them hard to read and maintain. Each binding, including ReportActivity's two chart fields, should use ButterKnife's standard, readable helpers.

ReportActivity_ViewBinding fills `mChart` and `mBmiChart` by calling `c_2.b(view, id, description, LineChart.class)`. That is a required-view-as-type lookup under a name that says nothing about what it does. The sibling bindings use the same `c_2`, and some also use `b_2` with an `a(View)` click callback. ButterKnife already supplies `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order (source view, id, description string, class). So I switch the import and the two calls, and keep the ids and "field 'mChart'" / "field 'mBmiChart'" descriptions exactly as they are.

This file has no click handlers, so `DebouncingOnClickListener` is not needed here. Other binding files switch the same way in the same pass. Where they replace `c_2.a` with `Utils.findRequiredView` and `b_2` with `DebouncingOnClickListener`, each overridden `a` must become `doClick`. Once nothing refers to `d.b.c_2`, it can probably go. A test should confirm that both charts bind to `R.id.line_chart` and `R.id.line_chart_bmi` as `LineChart` instances.